The home live-country screen registers its paging item binders through the catch-all AppHelper object, as other screens do for styled text and paged lists. That grab-bag obscures where the behaviour lives and couples unrelated screens to one helper. Binder registration should read as an operation on the adapter itself. Section order, item types and the room-click behaviour must stay exactly as they are.

Right now HomePageLiveCountryFragment builds a GridLayoutManager with a HomeSpanSizeLookup and then calls AppHelper.attachPagingAdapter four times, passing buildAdapter first each time. The binders are the master banner HomeItemBinder with type 0, HomeCountryBinder, the gift-float room HomeItemBinder with type 1, and the holder binder with type 2. The room binder gets a trailing lambda that reads the HomeItemBean, enters the room and logs "clicks_party_to_voice_1350" with a roomType bundle. The static helper form hides that the adapter is the real receiver. Other screens are moving off AppHelper in the same way: FormattedText becomes styledTextInternal and MyEventsPagedList becomes myEventsPagedList. So the cleanest fix here is an extension on the adapter type, called as buildAdapter.attachPagingAdapter(binder) with the same optional click lambda. I prefer that to a renamed top-level function that still takes the adapter as its first argument, because the receiver form states the ownership.

The call order has to stay the same, because registration order probably decides how the binders line up with their types and with the span lookup. The trailing-lambda overload has to keep working for the room binder. After the switch the AppHelper import goes away. The extension's package probably needs a look to see whether it resolves without a new import. A test should check that all four binders are still attached in order and that tapping a room still fires the click event with roomType.